The overlapping avatar view can only be filled one image at a time, and only after the caller has wired up its own bitmap loading. Callers that have a plain list of avatar URLs want one call that shows the first few of them, in order, replacing whatever is displayed. Loading should work even when no custom loader has been set.

Today OverlappingMultiImageView gives me addImage, removeImage and clearImages, keyed by a user id. It relies on a loadListener to turn a URL into a Bitmap through a callback, and then it invalidates. If nobody sets that listener, nothing loads. I am adding setItems(urls, count) as a bulk entry point. It clears the current images and adds up to min(count, urls.size()) entries, keyed by their index as a string because the callers only have URLs. addImage puts each new entry first, so I iterate from the last wanted index down to 0 to keep the list order on screen.

When loadListener is null, I install a default that loads through the project's ImageLoader with asBitmap into a SimpleTarget, and it hands the bitmap to the callback. A caller-supplied listener still takes precedence. Edge cases: a count larger than the list, and a count of zero or less, which just clears the view. A test should check that display order matches URL order, that the count is capped, and that a second call replaces the first set rather than adding to it.